The dependency helpers that work on the Zaleznosc table are deleteDependencies, findPreviousDocument and findDependentTypes. Today they declare only SqlParseException, even though the database layer under them can also fail with DataException. So callers cannot see or handle that failure through the method signature. I want each public method to state every checked failure it can really raise, the same way other database helpers are being brought in line. Callers should then be able to catch or pass on data errors on purpose.

The three public methods build a parameter list with DbFactory.newParamList and DbFactory.createParam, then call into DbFactory (write for the delete, and probably read calls for the two lookups). Their throws clauses name only SqlParseException. The DbFactory calls can probably raise DataException as a checked exception, and the signatures should say so. Other database helpers are getting the same treatment in this pass, with DataException, DbException or DbConnectionException added to their throws clauses. I will add DataException next to SqlParseException on deleteDependencies, findPreviousDocument and findDependentTypes. I will not catch it and wrap it inside the methods, because wrapping would hide the real cause from callers who may want to roll back a transaction. I will also add it to the private findDependentsSql builder so it matches the other SQL-builder helpers being marked the same way. It only returns a constant string, so this changes its contract and not its behaviour.

Behaviour stays as it is. A null from findPreviousDocument still means there is no predecessor, even when a stored id is zero, and findDependentTypes still keeps duplicates. Every caller of these three methods now has to catch DataException or declare it, so I still need to go through the callers in the other database helpers and the document-saving code. A test should check that a predecessor id of 0 gives null and that duplicate TypDok values come back unchanged. A compile check across the project will confirm that every caller handles the new exception.